The ad templates import `DebugConfig` from several different packages (`config`, `core`, `adconfig`, `adbase`, `adcore`, `ip`). They also import `AlraToLog` from `com.homework.fastad.util`, but the logger now lives in `com.homework.alrato.util`. Every caller should resolve these from one consistent location so the modules compile against a single debug flag and logger.

Right now `YlhBaseTemplate` pulls `AlraToLog` from `com.homework.fastad.util` and `DebugConfig` from `config`. Sibling templates name the same `DebugConfig` type under at least five other package prefixes. That split means the debug switch can differ depending on which copy a class happens to see, and it blocks moving the logger. I am standardising on `debug.DebugConfig` and `com.homework.alrato.util.AlraToLog`, where at least one caller already imports the logger from `com.homework.alrato.util`. `BiddingInitListener` moves alongside it. A typealias or re-export shim in each old package would also compile, but that keeps the ambiguity alive, so I am rewriting the imports instead.

This file only needs its two imports changed. Elsewhere, at least one caller uses `AlraToLog.error`, and that becomes `logError`. Every usage in this template still needs checking against the relocated logger's method names. A build of all ad modules is the real test: nothing should still reference the old packages.